The sticker adapter, like several other screens, loads its thumbnails through a class and methods with unclear short names (`c_2`, `b`, `a`). Nobody can tell at a glance which call picks the context, which picks the image source and which picks the target view. That makes the thumbnail code hard to read, review or change. I want these image loads written against the image library's own readable API so the intent of every call is obvious. What users see must not change: the same thumbnails, the same "none" entry and the same padding.

In `getView` the adapter picks what to draw by the folder name. Patterns and Stickers load `file:///android_asset/<folder>/<items[position]>`. Backgrounds and Shapes treat position 0 as the "none" entry: they show `tv_none` and load `R.drawable.ic_white`. Any other position loads the asset at `backgroundItems[position]`, and Shapes also sets the root background and a 15 px padding. Every one of these loads goes through `c_2.b(context).a(source).a(imageView)`. The problem is readability. The same letter `a` names both "set the source" and "put it into this view", and `c_2` and `b` say nothing about what they do.

The chain has exactly the shape of Glide's request builder: pick a context, give a source, then name the target view. So I will import `com.bumptech.glide.Glide` and write each call as `Glide.with(context).load(...).into(imageView)`. I could wrap the load in a small helper inside the adapter to shorten the six call sites. I won't, because the other adapters and screens use the same inline chain. Keeping the literal library calls makes every file look the same and lets a reader look them up in the library's documentation. The sources stay as they are: asset URIs, a drawable resource id, and elsewhere a `File` or the app logo value. Only the names change, so the branching, the position-0 handling, `tv_none`, the padding and the locked-sticker check below all stay as they are.

The same unclear names appear in other files, and they need the same treatment in one go so the old import is gone everywhere. MyCreationsAdapter and MoreAppsAdapter get the plain chain. LoadingDialog and SplashActivity load the loading GIF, where `g()` becomes `asGif()`. SplashActivity also uses unclear network classes. By their shape they match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams`, so I will rename those there too, including the callback method names. The build's dependency declarations probably still need a look to confirm that Glide and Volley resolve under these package names.

A test should check that each folder kind still loads the right URI for a given position. Backgrounds and Shapes at position 0 should show `tv_none` and the white drawable. Other Shapes positions should keep the 15 px padding. At minimum, the project must compile with no remaining references to the old short-named classes.